The server API client's code can't be read or maintained: the OkHttp client, the Retrofit instance, the Gson setup and the request-encrypting interceptor are all written with short calls whose meaning is unclear, such as j0, R0, u.b(), g_2().v().d(), o().D(...), a(...) and r(...). No one can tell which timeouts apply, how the body is built, or which headers are sent. I want the same behaviour written in the libraries' public API so it builds against current OkHttp, Retrofit, Gson and RxJava 3. The base URL should come from NetIpHolder.netIp, and the clientId header should carry BaseApp.launchTime.

Today the api getter builds an OkHttpClient under synchronization, sets three timeouts, installs a CookieJar that keeps cookies in cookieStore keyed by a value taken from the HttpUrl, adds requestHeader, and disables the proxy. It then creates a Gson and a Retrofit instance that uses DecryptingGsonConverterFactory, and from that an ApiService. The interceptor has two paths. For a non-empty FormBody, it copies every field into a Gson JsonObject, adds a timestamp, encrypts the JSON with DesCipher.desEncrypt, and sends the result as one encData form field. For other requests, it splits the query with UrlUtils.urlSplit, encrypts the pairs the same way, and rewrites the URL as a GET. Each path then calls addHeader. Every one of these steps is written with unclear one- or two-letter calls, so the code can't be reviewed and won't build against the real library APIs.

I'll keep the structure and replace each call with its named equivalent. The 30-second durations go to readTimeout and writeTimeout, and the 10-second one goes to connectTimeout. The cookie key becomes url.host, so cookies are stored and returned per host. The interceptor is registered with addInterceptor. Gson comes from GsonBuilder().setLenient().create(). Retrofit is built with Retrofit.Builder, baseUrl, client, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory and build().create. In the interceptor I'll use JsonObject.addProperty, FormBody's name, value and size, FormBody.Builder.add, Request.Builder.post, url and get, and addHeader for the four headers. The other obvious option would be to keep the odd names and add comments, but that still wouldn't compile against the public libraries, and the comments would drift from the code.

Two values change on purpose. The base URL will come from NetIpHolder.netIp, and the clientId header will come from BaseApp.launchTime. I still need to check NetIpHolder and BaseApp to confirm both exist. Retrofit's baseUrl needs a well-formed URL that probably ends in a slash, and addHeader needs a String, so launchTime has to be one or be converted. The call adapter is RxJava 3, while the RetouchNetwork client elsewhere uses RxJava 2 adapters. ApiService's return types therefore probably have to be RxJava 3 types, and I need to check them. The Gradle dependencies for the RxJava 3 adapter and Gson also need a look.

Some edge cases carry over from the current code. A FormBody with zero fields doesn't meet the size > 0 condition, so it is not rewritten into encData. The GET path only rewrites the URL when urlSplit returns pairs. The lenient Gson has to stay, because the converter decrypts the reply text and parses it with this same Gson. The converter also throws ApiException for any code other than 200, so ApiService callers keep getting server refusals through that path. Cookies from a host the store hasn't seen still fall back to an empty list.

The converter and DesCipher are separate classes that must be present for this file to build. The cache and logging interceptors in RetouchNetwork are being rewritten the same way, with named OkHttp and RxJava types.

A test should check several things. A POST with form fields should leave the client as a single encData field, and decrypting it should give JSON with the original fields plus a timestamp. A GET with a query string should be rewritten to a GET whose URL carries the encrypted text. All four headers (language, appId, clientId and osVersion) should be present, with clientId equal to launchTime. Cookies saved for one host should come back for that host only. The built client should report a 30-second read and write timeout and a 10-second connect timeout.